Pages of a local PDF should be viewable in a simple scrolling list, one page per row. To size that list, callers need to ask the engine how many pages the open document has, which it cannot tell them today. The engine's search callbacks also need to follow the renamed search listener interface.

PlugPdfEngine already keeps a pageCount field for the open document, but the only way to reach it is indirectly. The new PdfView needs a page count to back its adapter, and PdfEngine now declares an abstract getPageCount, documented as -1 when no document is open. So I override it here and return the stored field. Whether pageCount really holds -1 after closeDocument or before any document is set still needs a look, because the base class documents that value. PdfView only calls it after setPdfDocSync succeeds, which keeps it safe there.

The SearchListener interface now names its callbacks onResult, onPageSearched and onFinished. In the search loop I switch the hit callback to onResult and the end-of-search callback to onFinished. Both still post through the handler with the same arguments. Any other listener implementations in the project have to be renamed to match. A test should open a known document and check the count, and check that search reports hits and then finishes through the renamed callbacks.